On the Wi-Fi check screen, calling startCheck again while a check is still running starts a second network test on top of the first. Leaving the screen also does not stop a test in progress, so it keeps using the network and tries to update a screen that is gone. A check should run only once at a time, and it should stop soon after the fragment is destroyed.

Right now startCheck always reads the account host and port and starts a new worker thread. That thread runs the delay, upload and download measurements one after another, calling showState before and after each step. Nothing stops a second start while worker is still alive. When the fragment goes away, onDestroyView nulls the views, but the thread keeps running the remaining steps. I'll return early from startCheck if worker exists and isAlive. In a new onDestroy I'll interrupt worker before calling super.

Interrupting will probably not break out of the WifiCheck network calls by itself, since blocking socket I/O usually ignores interrupts. So the runnable will check Thread.currentThread().isInterrupted() between steps and return. The step that is running still finishes, and its Complete state is still shown, before the thread exits. Whether showState copes with the views being null after onDestroyView still needs a look. A test should show that a second startCheck during a run does not create a new thread, and that after onDestroy the upload and download steps never start once the delay step ends.